When a user opens the e-commerce order list for a platform where they have no orders (for example JD), the screen should say "暂无数据". Pulling up on that empty list should end cleanly with the "数据全部加载完毕" toast. It must not hang in a loading state or misbehave. Today this path is not reliable and has no test covering it.

The order list screen has one tab per platform, each a HomeEbOrderListFragment holding a refreshLayout and a select_hint view. The happy path, with orders present, is already tested in this class. Nothing checks a platform that returns no orders. I suspect the pull-up handler behaves like the one in the refueling fragment. That handler reads the last loaded page, or a paging counter, to decide whether to stop. When no page has produced rows, that state may be null or misjudged, so the pull-up never finishes. The refueling fragment now starts with an empty list and stops on a short page. The order-list fragment's load-more logic probably needs the same treatment, and I still need to look at it. An empty first page should count as the last page, not as a reason to ask for more.

The test should pin down the user-visible result, not the internals. I log in as 13900000000 with 654321, an account I expect to have no JD orders in the test backend. I start EbOrderListActivity with source "jd" and wait for the fragment to appear. I wait for the hint to contain "暂无数据". Then I pull the refreshLayout up by half its height and wait for the "数据全部加载完毕" toast. This needs the View import.